After a course switch, SelectionManager reloads the application's grade info by reading the saved "versionId" from the data store. It calls `getStringValue`, which is the wrong accessor for this store. The grade list has to come from the stored version so that the grades and units shown afterwards match the selected course.

In the course-switch path, SelectionManager syncs user courses, clears and rebuilds the unit levels, and then calls `application.setGradeInfos(new GradeUnitDao(activity).getGradeInfos(...))`. The version key passed to that call comes from `dataStore.getStringValue("versionId")`. Other files in the same set of changes are renaming accessor and DAO methods to their current names. Here `getStringValue` is probably not the accessor the data store now exposes, and `getString` is the one to use. So I change only that read to `dataStore.getString("versionId")` and leave the surrounding flow alone.

I am not sure the store always holds "versionId" when this runs. I need to check what `getString` returns for a missing key and how `getGradeInfos` handles an empty or null version, because an empty grade list would break later screens. I also need to search for any other callers of `getStringValue` on this store. A test should switch courses, then assert that the application's grade infos match `GradeUnitDao.getGradeInfos` for the stored "versionId".